The kids-mode intro screen still keeps its page images and page-to-page transition content as bare integer resource IDs. The text list beside them already uses named string resources. Raw numbers are unreadable, and they silently go stale whenever the resource table is regenerated, which can show the wrong image or animation. Every entry should refer to its resource by name, with page order and list lengths kept as they are.

Right now `GetKidsModeFragmentPeer` builds `IMAGE_RES_IDS` from four hard-coded integers and `CONTENT_RES_IDS` from three. `TEXT_RES_IDS` next to them already goes through `R.string` constants. The class comment says the image and text tables are indexed by page and must be the same length, and that the content table holds one transition per adjacent page pair. That makes the order and count of every entry significant. The literals only mean something against one particular generated `R` class, and the next resource renumbering would break them without any compiler error. I'm replacing them with references to drawable and raw resources so the compiler ties each one to an actual asset. This matches what I'm doing elsewhere, such as `R.style.ItemTitleDefault` in the item presenters and the drawables in `ContentProviderStatusPeer`.

The names follow the file's existing naming scheme. They have to keep the current mapping exactly. The first image entry maps to `get_kids_mode_image_res_ids_4`, then `_3`, then `_2`, then the unsuffixed name, so the suffix order looks reversed. That's fine, because only the resolved asset matters, not how the name reads. The resources need to exist under those names in the drawable and raw folders; I still need to confirm that. A useful test would assert that `IMAGE_RES_IDS` and `TEXT_RES_IDS` have equal size, and that `CONTENT_RES_IDS` has one entry fewer.